The story-screen transition helper in MenuActivity is misleading. Its flag is named and commented as if passing true closes the BGM, but the default transit is meant to keep the BGM playing. Callers can easily pass the wrong value. The signature and comment should describe what actually happens.

The six-argument startTransit overload forwards to AppLauncher.getInstance(context).start with the same six arguments, and the no-extras overload calls that overload. The no-extras overload passes null extras, -1 and true. The last parameter is called isBgmClose, and the comment above the default call says it "also closes the BGM". The intended behaviour of the default transit is that the BGM keeps playing, so the name and comment state the opposite of what true means. I expect AppLauncher.start treats that flag as "keep playing", but I still need to check its signature to confirm. The generic data1/data2 names also hide that the second pair is an int value, not another payload.

I am changing names and the comment only, not the values passed, so no runtime behaviour changes. Flipping the boolean or adding a second flag would change what callers get, and this is a naming error, not a logic error. I will rename the parameters to data, value and keepBgmPlaying and correct the comment. I also need to look at other callers that pass this flag explicitly, to check that they meant "keep playing" when they passed true. If a test exists, it should pin down that the default transit leaves the BGM running.